The list and query activities use unclear local names, such as `pageparams` for request parameters and single-letter `i` for intents. The wanted outcome is consistent, descriptive names throughout, so the code reads more easily and stays uniform. Behaviour must not change.

In LandSubsidyListActivity, `requestPage` takes a HashMap named `pageparams`. It builds the land subsidy API URL and passes the map straight to `HttpHelper.request` with the value 1. The map holds whatever request parameters the base class supplies, not anything page-specific. So I'm renaming it to `params`, which says plainly what it is. The same cleanup is happening in the medicine store and medical query activities, where `i` becomes `intent` or is inlined as `getIntent()`. I'm keeping those consistent so the subsidy list doesn't stand out.

This is a rename of a parameter only. The method signature's type, the `final` modifier, the exceptions it throws, and the call into `HttpHelper.request` all stay the same. Overriding doesn't depend on parameter names, so `DetailListActivityBase` needs no change. No new test is needed. Checking that the project still compiles and that the subsidy list still loads its first page is enough.